MainActivity carries its own copies of the button actions for the inform bottom sheets: opening the configured link and deciding when the sheet closes. Three of these handlers are identical, and the comment says they only repeat what the sheets' own buttons already do. This duplication makes it unclear which code actually runs when a user taps a sheet button. The activity should keep no such copies, and the sheets' behaviour should stay the same.

Today MainActivity has a private openConfigLink that builds an Intent whose data comes from StartActivity.config and starts it. It returns false if an exception is thrown. A static isLinkSet compares the configured value against a sentinel. Five public static handlers take the activity, a BottomSheetDialog and a View. openLinkOrDismissIfSet, openLinkWithDismissCheck and openLinkWithConditionalDismiss are character-for-character the same: they dismiss only when opening fails and a link is set. openLinkAndDismissOnFailure dismisses on any failure. openLinkAndDismiss always dismisses. According to the comment, the sheets' own buttons already do exactly this, so the activity copies are redundant. I'd rather delete them than merge the three identical ones into one, because a shared handler in the activity would still duplicate what the sheets own.

Before deleting anything, I need to find every reference to these five methods, probably method references passed as BottomSheetClickListener. Each one has to move to the sheet's own action, and I must keep its exact dismiss rule: failure plus link set, failure alone, or always. Those rules differ, and getting one wrong would change when a sheet closes. I also need to confirm that Intent, Uri, BottomSheetDialog and View are still used elsewhere in the file before I drop any imports. A test should pin down, for each sheet, whether it closes after a successful open, after a failed open with a link set, and after a failed open with no link.